The bonus screen must keep compiling and working while the bonus view model and bonus service are reshaped into an explicit, Java-style form: a singleton instance with continuation-passing queries, and live data exposed through a method. The screen should still show the user's bonus summary and the three category tabs as it does today.

Today the activity reads `viewModel.myBonusLiveData` as a property and observes it through `ObserverWrapper(BonusDataObserver(...), 16)`. The pager's `createFragment` calls `BonusCategory.fromValue(position)` and falls back to `INCOME` when a position has no mapping. In the view model, calls now go through `BonusService.INSTANCE`, with the continuation handed over by `suspendCoroutineUninterceptedOrReturn`. The view model probably also exposes its bonus live data through a `getMyBonusLiveData()` function rather than a property, so the activity's property access has to change to match.

I am keeping the activity's edits to call sites only. It will observe through `getMyBonusLiveData()`. It will call `fromValue` through `BonusCategory.Companion`, so the companion call is written out in the same explicit style. Behaviour should not move: the same lifecycle owner, the same wrapper argument of 16, and the same `INCOME` fallback for an unmapped position. Any other callers of the live data or of `fromValue` still need a look.

A test should pin down that a successful bonus query still reaches the observer. It should also check that positions 0 to 2 build the matching category fragments and that an out-of-range position yields `INCOME`.